The comment list's floor-label tap tells the comment screen's handler what happened using a bare magic number, 6. Anyone reading the adapter or the handler has to guess what 6 means, and the two can drift apart silently. The message code should be named and shared so both sides clearly agree.

Today the floor label's click listener in NewsCommentAdapter calls sendEmptyMessage(6) on the handler it gets from context.getmHandle(), then records the tapped floor with context.setFloor(floor). The literal 6 only means something if it matches the case the comment screen's handler switches on. That coupling is invisible, and renumbering either side breaks floor taps without any compiler warning. I want a named constant on the screen class, NewsCommentUI.FLOOR_ONCLICK. The screen owns the handler and its message vocabulary, so that is where the constant belongs. The adapter then refers to it instead of repeating the number.

The constant has to keep the value 6 unless the handler's case changes in step. I still need to check the screen's handleMessage and switch its case to FLOOR_ONCLICK too. Other literal message codes may exist there and probably deserve the same treatment. The comment above the listener needs updating as well. Behaviour is otherwise unchanged: the message goes out first, then setFloor. A check should confirm that tapping a floor still reaches the floor-click branch of the handler.